The overfull Magix warnings on the HUD are meant to scale with the player's Magix affinity, but the client never learns the affinity. When the server raises it, for example through Magix Squint, the HUD keeps warning at the thresholds for the default affinity of 1. A player with doubled affinity sees warnings they should not see. The client should receive the mod's attributes from the server, so that the HUD thresholds follow the server's affinity after the next tick. The HUD test should check this from the client's point of view instead of changing the attribute by hand.

Today the HUD test changes the affinity by calling setBaseValue on the server player's MAGIX_AFFINITY attribute. It then expects the overfull warnings to shift right away. That proves the threshold maths but skips the real path: the overlay runs on the client, and the mod's RangedAttributes are registered without being marked syncable. The client's copy of the affinity therefore probably stays at its default of 1, whatever the server does. I still need to look at the overlay procedure to confirm that it reads the attribute from Minecraft.getInstance().player rather than from some shared value.

The cause is the attribute registration. Vanilla already sends attribute updates to the client for attributes flagged with setSyncable(true), so I mark all six custom attributes that way, not only MAGIX_AFFINITY. Temperature resist, true defense, true armor, spiritual affinity and rehydrability may also feed client-side display, and leaving them out would be the same bug waiting to happen. I could instead push the affinity inside the PlayerVariables sync. That would duplicate a value the game already knows how to send, and it would need extra code to keep it in step with every modifier and effect.

The test should pin down the client's view, including the delay. The hud() helper should first call syncPlayerVariables, so that the client has the current Magix, and the test should also assert that the client player is a LocalPlayer. To raise the affinity I apply Magix Squint at amplifier 24, which is level 25 and doubles the affinity on the server. Before any tick, the HUD at Magix 549 should still show all three warnings, marked "not yet sent". This proves the attribute goes through the normal sync and is not shared by accident.

Then I tick the server once. Before that tick I set Magix to 0, probably so that the tick's own Magix handling does not react to the high value. After the tick, Magix 549 shows no warning, and 1100 shows all three, a value chosen to sit clearly above the highest scaled threshold. At the end I remove the effect and reset Magix to 0, so that later tests start clean. The import of VoidandfullModAttributes is no longer needed in this test.

An edge case is the one-tick lag between the server changing the effect and the client seeing it. The test accepts and documents this lag rather than hiding it. Removing the effect at the end should sync back the same way, although this test does not check it.